Toasts in the app go through two helpers that do the same job, ToastUtils2 and ToastUtils. Call sites are scattered between them, including the count-zero and low-stock messages in MealItemAdapter. All user-facing toasts should go through the one ToastUtils helper so there is a single place to maintain toast behaviour.

In MealItemAdapter, two toasts go through ToastUtils2.showToast. One is the "当前数量为0" guard before removeProduct, which is what keeps count from going below zero. The other is the stock warning raised when a "SAL" product's stk_availableNum is less than or equal to the meal's count. The same pattern appears across many adapters, activities and presenters. I want every call site on ToastUtils.showToast, with the message text and conditions left exactly as they are. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would leave two entry points in place.

This file's import block is not in the portion I'm editing, so I still need to check whether it imports unnamed.ToastUtils2 and switch that import as well. I also need to confirm that ToastUtils.showToast accepts a String and behaves the same way. Once no callers remain, ToastUtils2 can probably be removed. A test should show that the zero-count guard still returns without calling removeProduct, and that the stock check still blocks the add.